The GroupLayout setup code in the Swing forms passes bare numbers like -1 and 32767 where the meaning is the layout's default size or "grow without limit". Readers need outside knowledge to work out what the layout does. The maintainer wants these calls to say what they mean, using the named GroupLayout and Short constants. The layout behaviour must stay exactly the same.

In OmepForm the horizontal group of jpnlPainelDoAtalhoLayout starts its sequential group with addContainerGap(-1, Short.MAX_VALUE). The maximum already uses the constant, but the preferred size is still a raw -1. That -1 is GroupLayout.DEFAULT_SIZE. Together with Short.MAX_VALUE it forms the flexible leading gap that pushes jlblAtalho, jtxtAtalho and jbtnAtalho to the right edge, as the comment above it says. The text field in the same call already uses GroupLayout.PREFERRED_SIZE around the fixed 160. So this one argument is the last bare literal in the statement, and swapping in DEFAULT_SIZE makes the line consistent with the rest.

The fix is a plain substitution of constants with the same values. Any other reshaping, such as replacing the gap with addGap(0, 0, Short.MAX_VALUE), could change the minimum or preferred spacing, so I avoid it. The same cleanup runs across the sibling forms: OmppForm, Ominput and DetalheParadaForm, where -1, -2 and 32767 become DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. The remaining files probably need the same pass. Comments that explain -1 and 32767 by number may then need wording updates. Layout is hard to unit-test, so the check is that each replaced constant has the same value as the literal it replaces, and that the form's preferred size and component bounds stay the same after pack.